The equipment scan and the location-with-area scan turn a tag's record payload into text with the platform default charset. For a standard NFC text record, as written by common tag-writing tools, that leaves a status byte and a language code such as "en" in front of the actual value. The lookup then fails on those tags. The location scan already reads text records correctly. All the tag-reading screens should read text records the same way, so that tags written elsewhere work on every scan. Plain payloads such as text/plain MIME records should keep reading as they do today.

In NFCDetactionActivity, the read path already handles well-known text records. When the TNF is TNF_WELL_KNOWN and the type is RTD_TEXT, it reads the status byte and masks it with 0x3f to get the language-code length. It skips that prefix and decodes the rest as UTF-8 or UTF-16, depending on bit 0x80. Any other record goes through new String(payload). NFCEquipmentDetactionActivity and NFCDetactionWithAreaActivity only do the new String(payload) part, so a text record reaches them with its prefix still attached.

I could copy that block into the two other activities, but then there would be three copies that could drift apart. Instead I'll move it into a package-private static helper on NFCDetactionActivity that takes an NdefRecord. The location scan and the other two activities will all call it. The guard stays as it is: the payload must be non-empty and longer than the declared language length, otherwise the default-charset string is returned. A malformed status byte therefore cannot index past the end of the array. The callers keep their null-payload checks and still close the tag before the callback. The helper declares IOException because of the charset-name String constructor. I expect the callers already sit inside a try that catches it, but each one needs a check.

The test should build tags from NdefRecord.createTextRecord("en", …). One case is the equipment scan, which should resolve id 2. The other is the area scan with two text records, which should resolve area id 1. That pins down prefix stripping in both activities that had it wrong. The existing MIME-record tests already cover the unchanged plain-payload path.